The home screen test only checks that the "all" page lists its posters and shows a total such as "2部". It never moves focus onto the poster wall, so the behaviour that matters most on a TV remote goes unchecked. Pressing DOWN should turn the hint into a position like "1/6". Quality badges such as "4K" should be visible. After a while the hint should take turns showing the menu, OK and back key hints while focus stays put. The test's way of finding the on-screen page also breaks while the pager is still scrolling, and it should not.

Today the test adds two movies, waits until two names appear, and compares the hint with the count plus the unit string. The visiblePage helper picks the pager child whose left edge equals the pager's scrollX. That only holds once the scroll has fully settled. If the pager is animating toward its current item, no child matches and the helper throws "no page on screen". I will match against getCurrentItem() times the pager width instead, which finds the page the pager is on or heading to. This assumes pages are exactly pager-wide with no page margin, which I still need to confirm.

I want the test to cover the focused state, so I will add four more titles to reach six. I am probably counting on six being enough to fill the wall. After DOWN, the hint should read "1/6", and the poster for "千与千寻", which carries "4K", should show its type view. Finding that poster by its index in names assumes the adapter order matches the names order and that every child is laid out. Six items should allow that, but it is a fragile point.

Then I will idle for 11000 ms. That should let the count give way to the rotating key hints and let the hide timer run. Since I do not want to pin down which hint is up at that instant, I will only assert that the text is one of alert_hint_menu, alert_hint_ok or alert_hint_back. I will also assert that the first poster still has focus, so the timer cannot silently drop focus. Because the hint fades keep drawing the whole time, the idle helper has to cope with a screen that never goes quiet. The search test also needs to wait for its first frame before it requests focus.